The theme's button colours and text styles do not follow resource qualifiers such as night mode, or configuration changes. The secondary button, along with other components, should read its background, content and text style from the current composition's resources. That way it shows the right colours in every theme.

SecondaryButton currently reads its four colours as plain properties on Colors: the enabled and disabled background, and the enabled and disabled contents. It reads its title style the same way, from ThemeTextStyle.SecondaryButton. The theme now exposes these as composable extension functions on the Colors object. Each one is backed by colorResource, so a value comes from the current composition's context and updates on recomposition. The old property accesses therefore need to become calls. I keep the four values in the same local names and pass them in the same positional order. The comment warns that reordering them swaps the enabled and disabled colours, so that order has to stay exactly as it is.

The title style becomes ThemeTextStyle.SecondaryButton(), matching how other components such as CardButton now call their styles. Nothing else about the Text changes: it is still uppercased with Locale.getDefault(), with ellipsis overflow and a single line. The extension functions probably need explicit imports from the theme package, as CardButton now imports buttonCardBorderDefault. That still needs a look here. A test or preview should check that the enabled and disabled states still show their own colours in both light and night mode.